The generated GraphQL response adapters in the profile module, including the one for DeleteRoleMutation with its Data, DeleteRole and Viewer parsers, declare their fromJson reader parameter with the unclear JsonReader2 type from the unnamed package. Sibling adapters in the profile and apply modules are moving to Apollo's own JsonReader, so these adapters no longer line up. They should read through Apollo's JsonReader, the same type their Token import already comes from, with no change to how a response is parsed.

Right now every fromJson in this adapter file takes a reader typed as JsonReader2, imported from the unnamed package. The file already imports JsonReader.Token from com.apollographql.apollo.api.json, so the token values it compares come from Apollo's reader while the parameter type comes from somewhere else. The other adapters getting the same treatment, such as SetDefaultResumeMutation, GetPersonalDetailsQuery, the apply mutations and the work-type options fragment, are all switching that parameter to Apollo's JsonReader. If this file keeps JsonReader2, it disagrees with its neighbours and probably stops matching the ResponseAdapter contract once that contract expects Apollo's reader.

The fix is to import com.apollographql.apollo.api.json.JsonReader, drop the JsonReader2 import, and change the reader type in all three overrides: Data, DeleteRole and Viewer. I'd rather change the type at the signature than add an alias or a bridge to JsonReader2. An alias would keep the unclear name in use and leave this file different from the others that are already being migrated. The bodies stay as they are, including the null-tracking of "id" and the missingField path in Viewer. They should compile unchanged as long as JsonReader offers the same selectName, peek and nextString-style calls, which I still need to confirm. Nested calls that hand the reader to other adapters, such as Adapters helpers or the DeleteRole and Viewer objects, must accept Apollo's JsonReader as well.

A test should feed a sample deleteRole response through Data.fromJson and check that viewer.id comes out right. It should also cover a payload with no "id" key and check that it still fails through the missing-field path.